The bill and task list nodes extend a project-local node base class whose child list property is `items`. The node adapters expect the library's own node type and its `childNode` contract. Moving the nodes onto the library type lets date-grouped bill lists expand and render directly through the adapter. The date header must still hand out copies of its children.

Right now DateHeaderItem extends BillNode and overrides `items` as a read-only List<BillNode> built from `children.toList()`, so every read gets a fresh copy. The adapters are moving to BaseNodeAdapter's own method names and BaseNode element types. That means the header has to be a BaseNode and expose `childNode`, which is a MutableList<BaseNode>. I'll change the constructor's `children` to ArrayList<BaseNode> and return `children.toMutableList()`. That keeps the copy-on-read promise even though the type is now mutable. Changes made to the returned list do not reach `children`.

BillItem, TaskItem and TaskGroup move the same way, and the adapters' getItemType signatures change with them. Code that builds DateHeaderItem with a list of BillNode probably needs a look. CoinHistoryAdapter still casts to BillNode, so that also needs checking. A test should check two things. Mutating the list returned by `childNode` leaves `children` unchanged. Two reads return distinct list instances with the same contents.